The analytics sender still builds its HTTP client, converter, request bodies and payload encoding through project-local wrapper classes. The rest of the networking code, including the cloud sync and cloud page controllers, is moving to plain OkHttp and Retrofit, so this sender is left depending on wrappers that are being retired. I want it on the standard libraries too, with no change in behaviour. That means the same base URL, 30-second timeouts, retry on connection failure, headers, JSON batching and encoded body. Analytics pings should keep arriving exactly as they do today.

Right now the service is created through PayParamsCache.Builder, with a client from HttpClient.Builder that sets retryOnConnectionFailure as a property, and a converter from BasicTypeAdapterFactory wrapping Gson. The events string starts from StringBuilderFactory.createBuilder. The body comes from PurchaseRequestBody.create, which has two overloads. One takes a JSON string and MediaType.parse and is used only when debugMode is on and encodeBody is off. The other takes an offset, a length, the media type and the byte array. The bytes come from PayloadEncoder.encodeData, called with the minute count, the JSON and "track". None of this fits the okhttp3 and retrofit2 types the other controllers now use.

I'll swap each wrapper for its standard equivalent. Retrofit.Builder replaces the service builder. OkHttpClient.Builder replaces the client builder, and retry becomes retryOnConnectionFailure(true) because the standard builder uses a method, not a property. GsonConverterFactory.create(Gson()) replaces the converter, and a plain StringBuilder replaces the factory. For the bodies I'll use the Kotlin extensions: String.toRequestBody for the debug path and ByteArray.toRequestBody for the encoded path. The byte overload puts the media type first, then offset 0 and data.size, which differs from the old argument order, so I have to map it carefully. For the media type I'll use toMediaTypeOrNull, because it keeps the old nullable-parse behaviour where toMediaType would throw. For the encoder I'll call MatterIconCodec.encodeData, which the cloud page controller already imports from this package, with the same three arguments.

Some behaviour must stay exactly as it is. data!! still throws if the encoder returns null. The trailing comma is still dropped only when eventData is non-empty. IC-Post-At still carries whole minutes since the epoch, from System.currentTimeMillis() / 60000, and IC-Post-Z is still "1". The debug branch stays unreachable while debugMode is false. The base URL and both 30-second timeouts stay as they are.

Other code has to follow. AnalyticsService.sendPing probably needs to take an okhttp3 RequestBody and return a retrofit2 Call. HeaderInterceptor has to be an okhttp3.Interceptor for addInterceptor to accept it. The callback code that uses analyticsCall also needs a look. A test should record the outgoing request and pin down four things: the body bytes equal what MatterIconCodec.encodeData returns for the same minute and JSON, the content type is application/json, both IC-Post headers are present, and sendPing is called with AnalyticsEventType.PING. A second check should confirm the events array has no trailing comma.